The JDBC engine leaks database connections. Connecting opens a connection only to prove it works and never closes it. Each query also opens its own connection and never closes it, whether the query succeeds or fails. Over time these stay open on the server. Every connection the engine opens should be closed once it is no longer needed.

Today the connect path calls DriverManager.getConnection just to check the URL and drops the result, so that connection stays open. executeQuery and executeQueryWithDates each open a fresh Connection as a local inside the try block and hand the raw ResultSet to a JdbcResultSet. Nothing ever closes that connection. When execution throws, whether a SQLException or something unchecked, the connection is simply lost. The connect check only needs to close what it opens. For queries, the connection has to stay open while the caller iterates, so I can't close it right after executing. I'll hoist conn out of the try block. A finally then closes it whenever no ResultSet was produced, logging rather than throwing if the close fails. JdbcResultSet.read then closes the connection, reached through rs.getStatement().getConnection(), when next() returns false. A try-with-resources would close the connection too early.

One edge case remains: a caller that stops reading before the end still leaks. That is worth a look later but stays out of scope here. The test should read both query kinds to the end and trigger a SQL error and a NullPointerException from a null date. It should then count sessions in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is the test's own connection.